Every Robolectric test class in the app module repeats the same setup: pointing ARouter at this test's application, starting its interceptors, and resetting the double-tap guard's clock. The copies have already drifted apart, so each new test risks missing one. The app-start helper the tests already call should do all of this once.

HomeFeedsTest's setUp, like SearchTest's, calls AppRun.app() and then fixes ARouter by hand. It reflects into _ARouter, sets mContext to the current application and calls afterInit, then zeroes AndroidUtils.lastClickTime. The cause is in the app start: BaseApp initialises ARouter before AppRun has written the route tables and run LogisticsCenter.init. ARouter also keeps the first test's application. The social room tests and SoundRun do the same job a different way, building an InterceptorServiceImpl and injecting it, and SoundRun never resets lastClickTime.

I'll move the afterInit form into AppRun.app(), right after LogisticsCenter.init, so the interceptors start from the tables that were just loaded. Then every setUp can drop its copy along with the ReflectionHelpers and AndroidUtils imports. I'm also moving the room tests' package-private shows helper into AppRun. Existing tests should keep passing unchanged. That includes double taps across tests and navigation that goes through interceptors.